The empty catch blocks in MosaicCenter name their caught exception "exception2", even though no "exception" variable exists anywhere in those scopes. The odd suffix suggests a second exception or a clash that isn't there, which confuses readers. The catch variables should get a plain, consistent name, and behaviour must not change.

MosaicCenter has several try/catch blocks that swallow any Exception with a "do nothing" comment. One is the render loop over gridList, one is around gridList.clear() before a fresh LinkedList replaces it, one is around building and adding each ImageButton, and two are in loops that break once an item reports inside. Every one of them binds the caught exception as exception2. The variable is never read, and none of these blocks is nested inside another catch that already uses the name exception, so the numeric suffix carries no meaning. It only makes a reader hunt for a first exception.

I'll rename each one to exception. The catch variable is local to its block, so the rename can't shadow or collide with anything, and the swallowing behaviour stays exactly as it is. Changing the catch blocks to log, or narrowing the exception types, would alter behaviour, and that is out of scope. Nothing else in the file or project refers to these names, so no other edits are needed. A test has nothing new to pin down, and it is enough that the code compiles and existing behaviour holds.